In the wait-audit client filter, the status list crashes when no status config is available. Also, if the user edits the company name and confirms, the old company id stays on the filter. The results then stay tied to the earlier company, not to the typed name.

When the status options are built, statusMap first gets the "-2" "all" entry, and then all of cfg is copied in with putAll. If cfg comes back null, probably because the config has not loaded, putAll throws a NullPointerException. The fix is a simple null check around the copy. With no config, the user then sees only the "all" entry and the screen does not crash.

In sure(), I set comp_name from et_comp_name but never touch comp_id. comp_id was probably filled when a company was picked elsewhere, so a stale id can survive a name edit. Before I overwrite the name, I compare the trimmed text with filter.getComp_name() using TextUtils.equals, which handles nulls. Only if they differ do I clear comp_id to "". Clearing it every time would lose a valid selection when the name is unchanged. A test should check that comp_id is kept when the name is unchanged and emptied when it is edited, and that a null cfg does not throw.